The two time-picker tests on the track screen, one for a custom range that gets drawn and one for a range with no points that keeps the current track, each repeat the same setup by hand. Each test clicks the history button, takes the intent the screen starts, clicks the picker's submit button and waits for the picker to finish. The copies have already drifted apart: the wait description says "the week's track" in one test and "the picker's answer" in the other. I want this shared flow written once, so the tests are easier to read and extend and cannot drift again, with no change to what they check.

Right now aCustomRangeIsDrawn and aRangeWithoutPointsKeepsTheTrack both start from todaysTrack(). Each then clicks R.id.bt_submit_history_path and pulls the intent from shadowOf(history).getNextStartedActivityForResult(). Later each clicks R.id.bt_submit_select on the CurstomSelectTimeActivity and calls TestSupport.waitFor with a Callable that polls picker.isFinishing(). Between those two steps they differ: the first clicks tv_one_week, and the second types fixed start and end times into et_statr_time and et_end_time. After the wait they assert different results. The only real difference in the duplicated code is the description string passed to waitFor. Since the two waits do the same thing, that difference is an accident.

I plan to add two private static helpers. The first clicks the button on the history screen and returns the intent that was started. The second clicks submit on the picker and blocks until it is finishing. I am keeping the Robolectric.buildActivity(...).setup().get() call in each test rather than folding it into a helper. Keeping it there leaves room for each test to do its own setup of the picker before submit, and it keeps the picker reference visible for the later assertions on getResultCode and getResultIntent. A single helper that did the whole open-configure-submit cycle would need a callback for the middle step, which costs more than it saves. The shared wait message becomes "the picker's answer". That describes what is actually awaited, the picker closing, and not what happens afterwards.

There are a few details to get right. The picker parameter has to stay final because the anonymous Callable captures it. The submit helper must still throw Exception, because waitFor can. Moving code into helpers must not change what is asserted: RESULT_OK plus the result intent in one test, and the toast text "该时间段没有位置信息" plus RESULT_CANCELED in the other. In another file, the java.util.ArrayList and java.util.List imports look unused now and can go. I should still check that the cast helper above these tests, which returns ((List<ResultEntity>) f.get(screen)).get(i), has its List import satisfied. Callable stays imported because the helper still uses it.

No new test is needed, since this is a refactor of test code. The check is that both tests still compile and pass with the same assertions. The later tests that reopen the picker should call these helpers rather than copy the click-and-wait sequence a third time.